Images loaded through the rounded-corner center-crop Glide transformation share one disk cache entry no matter what radius is used. An image cached with one radius can therefore come back with the wrong corners when it is requested with another. Cached results should be kept apart per radius.

RoundedCornerCenterCrop takes a radius, but its updateDiskCacheKey is empty, and its doc comment says outright that the radius is left out of the key. Glide builds the transformed-resource disk cache key partly from this digest. So two transforms of the same source with radii of, say, 0 and 16 probably map to the same key, and whichever result is written first is served for both. The fix is to feed the digest the class name and then the radius as four big-endian bytes from a ByteBuffer. The class name keeps the key from colliding with other transformations that might write similar bytes.

Glide expects equals and hashCode to agree with the disk cache key for memory-cache correctness. I should check whether the class overrides them. It is probably worth adding overrides on radius if they are missing. A test should confirm that two instances with different radii produce different digests, and that equal radii produce the same digest.